Opening a developer log in a viewer from the log browser hands the viewer a plain file: link. On Android 7 and later such a link may not leave the app, so the viewer fails. The viewer should get a link it is allowed to read, and a test should prove it.

The log browser copies the log, scans it, and sets the intent data to Uri.fromFile(outFile). With target SDK 24 and later, Android refuses to let a file: URI leave the process. The fix is to build the URI with androidx FileProvider under getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION. The new test clicks a log and picks "open in a viewer". It turns on death on file URI exposure, calls prepareToLeaveProcess on the started intent, checks the grant flag, and then reads the content back through the content resolver.

In this test runner file I have to deal with FileProvider's static sCache. It keeps the path strategy for each authority for the whole process. Robolectric gives each test a fresh app with fresh folders, so a cached strategy would point the next test at stale roots. That is why the runner's reset, next to the font cache and status manager, needs to clear it. The map is shared and FileProvider probably locks on it, so I clear it while holding its lock.